In the shop fragment, the goods list stops loading after the first extra page. A successful load-more response adds its items, but the footer never resets, so the user can't fetch further pages. Separately, the shopping-info entry (ll_gouwu_see) does nothing when tapped; it should open the stick goods screen.

When the goods request returns successfully, the handler in MyShopesFragment either sets or appends the items from goodsBean.getJson() on goodsAdapter. It never tells the adapter that this load-more round has finished. Only the failure branch signals anything, by ending load-more. The BaseQuickAdapter footer probably stays in its loading state, so no further onLoadMoreRequested fires. The fix is to call goodsAdapter.loadMoreComplete() right after the items are set or appended, inside the success branch. That keeps loadMoreEnd in the else branch for the end of the list. VipShopFragment and StickActivity have the same success path and need the same call.

The click case for R.id.ll_gouwu_see is empty apart from a comment. I'll start StickActivity from getContext() there. A test should check three things. After a successful page, the next page can load. A failed or empty response still ends load-more. Tapping the shopping-info row opens StickActivity.